In ProvisionAssignmentDAO, the temporary property Blob used while writing each provisioning target of an assignment is declared at method level and shared across loop iterations. Each target's LOB should belong only to that iteration, so freeing or reusing it cannot affect another target.

Right now propertyBlob is declared once near the top, beside assignment_guid and targetGuid, and reused inside the loop over targetUrns. Each iteration's finally block closes pstmt, calls freeTemporaryLob(propertyBlob), and then sets the variable back to null by hand so the next pass starts clean. That works only as long as every path through the loop honours that reset. If a later edit skips the reset, or the try block throws before assigning a new blob, the finally block could free a LOB that an earlier target already released.

I'll declare propertyBlob inside the loop body, next to pstmt, which is already scoped per iteration. The variable then starts at null on every pass, and the manual reset in finally is no longer needed. freeTemporaryLob is probably tolerant of a null argument, since the existing code already calls it after an earlier nulling, but I should confirm that. A test should cover several targets, with one of them failing partway, and check that each temporary LOB is freed exactly once.